The UI code fetches its localized strings, and opens the third tab's screen, through a class named ClusteringOps. Nothing about those helpers has to do with clustering, so the name misleads anyone reading or changing the screens. The general UI helper class, AppHelpers, already holds shared pieces such as the source preset section and labeled value rows. The string lookups and the tab screen should be reached through AppHelpers as well, so screen code has one obvious home for these helpers. What each screen displays must stay exactly the same.

In the card and tab content, most of the visible text comes from ClusteringOps. Plain lookups go through stringResource with a resource id and the composer. Formatted lookups go through formatStringResource with an id, an Object array and the composer. The third tab is drawn by ClusteringOps.ThirdTabScreen. The same file already imports AppHelpers and Formatters, and it reaches across all three classes for helpers that belong together. The other screens follow the same pattern: the recording card, the recording settings lambda and the recording count label. In the settings lambda, AppHelpers.SourcePresetSection and a ClusteringOps string lookup even sit on neighbouring lines.

The trouble is the name, not what the code does. A reader who sees ClusteringOps around a title or a countdown label expects clustering logic and is sent the wrong way. The cleanest fix is to make AppHelpers the single entry point for these UI helpers. That covers stringResource, formatStringResource, pluralStringResource, formatPercent, transcriptionOptions and ThirdTabScreen. Every call site then points at AppHelpers, and the ClusteringOps import disappears from these files. I could leave thin forwarding methods on ClusteringOps, or rename the class outright. Forwarders would keep two names alive for the same thing, which is the confusion I am trying to remove. A rename would collide with the AppHelpers class that already exists. Folding the helpers into AppHelpers avoids both problems.

Behaviour has to stay identical, because several call sites depend on exact strings. The model list marks a model as in progress only when the shared status text equals resource 2131296393 formatted with that model's display name. If the moved formatStringResource produced even slightly different output, every model would read as not in progress. The countdown passes one preformatted argument, such as "1h 2m" or "2m 5s", into resource 2131296359. The model name line always passes three arguments, with an empty installed suffix when the model is missing. The recording card's details string takes date then size, in that order. The moved helpers must pass arguments through in the given order and must not trim or reformat them.

All resource ids, composer group keys and typography choices stay exactly as they are. Only the owner of each helper call changes. The conditional resource picks keep their logic: the recording flag chooses between the two title resources, and an empty rule list chooses between the two rule resources.

Other things have to change with it. The helpers must exist on AppHelpers with the same signatures, including the plural variant used by the recording count label and formatPercent used in the card's progress text. Every other file that still calls ClusteringOps needs the same switch. Removing the import makes the compiler flag any missed call in the files that import it. After that I still need to check whether anything actually related to clustering remains in ClusteringOps, or whether the class becomes empty and can go.

For tests, I want to pin the rendered text rather than the call paths. The recorder card title should follow the recording flag. The countdown should format 3725 seconds and 125 seconds as before. The in-progress check should be true only for the model named in the status text. The model name line should still format with an empty suffix for a model that is not installed. The recording count label should show the zero resource for zero and the plural resource otherwise.